When the app starts a service under the Robolectric host, nothing runs it. Startup and the launcher show activities, dialogs and intents that leave the app, but a started service is left in the queue. Tests work around this by building services by hand. For example, the push test creates GCMIntentService itself, and the screen-state test starts SgpScreenStateService itself. So a test never checks that the app really starts those services. The host should run whatever services the app starts, as Android would. Then tests can send a push the way the push service does and watch what follows.

Today the step loop in Host checks the app's next started activity and prints intents that go outside the app. It then handles child activities that are finishing and returns whether anything changed. It never checks shadowOf(app).getNextStartedService(), so a startService call from the app goes nowhere. That is why PushTest calls Robolectric.buildIntentService on GCMIntentService and buildService on SgpScreenStateService directly. Now GCMIntentService is also meant to start SgpScreenStateService after it posts its notification. Under the current host, that second start would be lost.

I plan to drain the started-service queue inside the same step, after the started activities are handled and before finishing child activities are handled. Each intent goes to a small startService helper, and the step counts as changed so the loop keeps going. The helper loads the component's class by name and prints a "== service" line, as screens are printed. For an IntentService, it creates the service, handles the intent and destroys it, which matches how it finishes its work and stops. For any other Service, it creates it and calls startCommand, and leaves it running. The screen-state service has to stay alive to receive screen-on broadcasts. Running the queue in a loop also covers a chain: the push receiver starts GCMIntentService, which starts the screen-state service. A missing class is a setup error, so I throw IllegalStateException. I assume the intent carries an explicit component, which is probably true of the app's own starts but worth checking.

PushTest changes so that push sends the c2dm RECEIVE broadcast to the package and then calls host.step(). The hand-built services go away. Two pushes in a row should each post their text. The screen-state test should pass without starting the service by hand.